The ComplicationsClient interface returns every asynchronous result as `jur`, a type imported from the `unnamed` package whose meaning is unclear from its name. That leaves callers unsure what they get back and how to attach callbacks or compose results. The same type runs through the sibling WCS clients (heads-up notification, ongoing activity, watch face picker) and their implementations. The interface should instead return Guava's ListenableFuture, so callers can use the standard futures utilities. Method names, parameters, API-level behaviour and the local-version method stay as they are.

Every async method on ComplicationsClient currently returns `jur`, from config lookups like getComplicationConfig and getComplicationConfigs through setDataSender and updateComplicationConfig. From how DefaultComplicationsClient uses it, `jur` is what its `execute(...)` helper gives back. I take that to be a listenable future, but the name doesn't say so. Anyone reading the interface has to chase an unclear type just to learn they're holding a future. getLocalApiVersion is the one exception: it returns a plain int because it needs no connection, so it stays untouched.

The fix is to return com.google.common.util.concurrent.ListenableFuture wherever `jur` appears and drop the `unnamed.jur` import. I'll keep the raw, unparameterized form here because these methods are raw today, and guessing element types would be a separate, riskier change. HeadsUpNotificationClient already carries type arguments like `<Integer>`, and those should carry over unchanged. I could leave `jur` in place and document it, but that keeps the unclear dependency. Using the Guava interface directly matches what callers already expect from futures.

The interface can't change on its own. DefaultComplicationsClient's overrides need the new return type. Its list result from getComplicationProviderApps should become ImmutableList.copyOf rather than the unclear `jdt.p` call, so the `jdt` and `ios` imports can go. The other WCS clients need the same treatment: HeadsUpNotificationClient, OngoingActivityClient and DefaultWatchFacePickerClient. In the picker, the list and builder helpers also move to ImmutableList. In that onOrderChanged builder, calls such as `.h(...)` and `.g()` need a look so they match ImmutableList.Builder's real methods. Any remaining callers and test fakes that implement these interfaces will probably need updating too. I still need to check that `execute` itself yields something assignable to ListenableFuture.

Behaviour must not change. getComplicationConfig before API 30 should still throw on the caller's thread rather than failing the future. getComplicationConfigs should still complete only when the service invokes its callback. Tests should compile a fake ComplicationsClient against the new signatures. They should also confirm that the returned futures work with Futures.addCallback, that the provider-apps result is an immutable copy, and that the pre-R exception path is unchanged.